In the shop edit screen, the method that fetches and fills in the shop detail is called dumpLogcat, which says nothing about what it does and suggests log dumping instead. Rename it so the name matches its behaviour and the screen's setup reads clearly.

The setup code ends with a call to dumpLogcat(), right after creating the RecreationRepository and calling setupAlbumList(). Yet the method's own doc comment says it loads the shop detail for the current tokenCustomerId. On success it fills the fields and hides the empty layout. On failure it shows error type 1. It calls shopApi.fetchDetail with FolkApplication.tokenCustomerId and a ResultCallback of RecreationDetailBean. Nothing in it touches logcat, so anyone reading the setup code is misled about what happens there. The fix is a pure rename to loadShopDetail, which matches the doc comment and what the body does.

The method is private, so only callers in this class can break. Setup is the caller I know of, but I still need to search the class for any other references. Behaviour and call order stay the same: it still runs after the album list is set up. A test that confirms the fields fill on a successful fetch covers it, and no new behaviour needs testing.